Several names in the code say the wrong thing. In ManualModeActivity, the Intent that opens the full-image view after a signature is saved is called `intentquotation`, which points to quotations that have nothing to do with this screen. That misleads anyone reading the code. Variable names should describe what they hold, and behaviour must stay exactly as it is.

Right now, once the signature is saved, ManualModeActivity builds an Intent for ViewFullImageActivity. It puts "image" set to FileName and "is_list" set to false, starts the activity, and then calls finish() so that pressing back does not return to the canvas. The only problem is the local name `intentquotation`. It looks like a leftover from a quote feature and does not describe this screen. I am renaming it to plain `intent`. A name like `fullImageIntent` would also work, but the same cleanup in PrivacyPolicyActivity and SettingActivity settles on `intent`, so using it here keeps the project consistent.

This is a rename of a local variable inside one block. The extras, their keys and values, the startActivity call and the finish() call stay exactly as they are, so nothing can behave differently. I should still check that no other variable named `intent` exists in the same scope, because that would shadow it or fail to compile. No new test is needed. If there is an existing test, it should still confirm that the launched Intent carries the same "image" and "is_list" extras.